When a player sets a home and then goes to another world, using that home takes them to the saved coordinates in whatever world they are in now, not in the world where the home was set. Homes should bring the player back to the world they were created in. Homes saved before this fix, which have no world on record, should keep working and still send the player to those coordinates in their current world.

Right now the set branch of HomeCommand stores only three things under "Home.<uuid>.<name>": the coordinates as an "x:y:z" string in loc, plus pitch and yaw. The teleport branch builds its Location with p.getWorld(). So the world is never saved, and a player who has changed worlds lands at the right numbers in the wrong place. In a multi-world setup the home is useless once the player has moved worlds, and it may even put them inside terrain.

The fix is to save the world name next to loc when a home is set, using p.getWorld().getName(), and to read it back when teleporting. I store the name and not a world UUID, because the config already holds plain strings and names are easy to read. Existing entries have no world key, and getString gives null for them. In that case I keep using p.getWorld(), so old homes act as they do today rather than breaking. I'll leave a short comment saying why that fallback exists. One edge case is still open: if the saved world has been unloaded or renamed, Bukkit.getWorld returns null and the Location has no world. That probably deserves a clearer message later, but I'm not handling it here. I also need to import org.bukkit.Bukkit.

The test should reproduce the bug directly. An admin runs "/home set thuis" in their starting world, moves to a different World at some location, and runs "/home thuis". The test then asserts with assertSame that the admin's world is the original one again.